When the camera is zoomed, clicks land in the wrong place. Any scale other than 1, combined with a camera away from the origin, gives press, release, drag and double-click positions that drift from where the cursor is on the map. The error grows with both the zoom and the distance from the origin. Separately, disabling the input listener in the middle of a press or drag leaves stale button state behind, so after re-enabling, a phantom drag or drag end can fire from an old start point. Pointer positions should always match the map under the cursor, and disabling should cancel any in-progress interaction.

The adapter turns screen coordinates into map coordinates in several places: the move handler that computes tX and tY, and the left and right button branches that store leftPressX/rightPressX and pass positions to onLeftPress, onLeftDoubleClick, onLeftRelease, onLeftDragEnd, onRightPress, onRightDoubleClick and onRightDragEnd. Every one of them uses the same expression. It subtracts the screen centre, adds the truncated camera location, and then multiplies the whole thing by scaleX or scaleY. The comment above the camera offset says so outright: the location is added in pixel terms, before scaling.

That is the bug. The camera location is already a map position, not a pixel distance, so it must not be scaled. With the current form the result is off by camOffset times (scale − 1). At scale 1 the error vanishes, which is probably why it went unnoticed. Once the user zooms and the camera sits anywhere but the origin, every click is displaced. The correct mapping scales only the offset from the screen centre and then adds the camera location, giving (x − centerX) * scaleX + camOffsetX. The same holds for y. I also need to fix the comment so it says the location is added in map units, after scaling. The worked example in the other comment (800 px width, scale 1, camera at 0, x = 500 gives tX = 100) still holds under the new form.

I am tempted to pull the conversion into one helper, since the expression is repeated many times. But the fix itself is only about order of operations, so I will rewrite each occurrence in the same shape. What matters most is that all of them agree. Drag-end calls pair the stored leftPressX/rightPressX with a freshly computed end point, and the move handler presumably compares tX against the stored press position. If some sites used the old order and others the new one, drags would jump. Truncation still happens on the final sum. Because camOffset is already an int, only the scaled screen term can be fractional, and the cast truncates toward zero as the comment says. The rounded moveX path is separate, and I leave it alone.

The second problem is in setEnabled. When the listener is turned off, only enabled changes and onDisable runs. If a button is held or a drag is running, leftPressed, leftDragging and the stored press coordinates survive. The release is probably never delivered while disabled. So after re-enabling, the next move can look like a continued drag, and the next release can fire onLeftDragEnd or onRightDragEnd with a start point from long ago. I will clear all four press/drag flags before onDisable is called. I will also set the four press coordinates back to Integer.MIN_VALUE, the same sentinel the release branches already use. Doing this before onDisable means subclasses see a clean state in their hook.

I considered firing a synthetic drag end when disabling mid-drag. I reject it because there is no real end position to report. A subclass that needs to react to the cancellation can do so in onDisable. The reset deliberately leaves lastLeftClickTime and lastRightClickTime alone. Double-click timing is a separate matter, and I don't want to widen this change.

Tests should pin down four things. First, at scale 1 the mapping is unchanged, including the 500 → 100 example. Second, with scale 2 and the camera at a non-zero location, a click at the screen centre maps to the camera location, and a click one pixel to the right maps to the camera location plus 2. Third, the press position and the drag-end position agree for a press and release with no movement. Fourth, disabling mid-drag and then re-enabling produces no drag end on the next release, and the stored press coordinates read Integer.MIN_VALUE.